The activities hold their native-banner helper in fields with names that say nothing about it, such as Home's `tracker` and the `interstitialHelper` field elsewhere. Readers are misled about what the object does. Each activity should name this field after what it does.

Home keeps a `NativeBannerLoader` in a field called `tracker`. When the native ad fails, `HomeNativeAdListener` calls `home.tracker.loadNativeBanner(home.mediumBannerContainer)`. The class Javadoc also says the medium banner loads "through tracker". The name suggests analytics, not ad loading. CallAppList and DatasActivity use the same `tracker` name, and AdroidFree and AppInformation call the same object `interstitialHelper`, which points to the wrong ad type. I'm renaming all of them to `nativeBannerLoader` so one name is used across activities and it matches the type. I'm taking the chance to also rename Home's `remoteConfig` to `adLoader`, because it holds an `InterstitialAdLoader`.

Because the field is public and reached from outside its activity, each listener that reads it has to change together with its activity. Otherwise the build breaks. The Javadoc on each listener must change too, so the comments stay true. There's no change in behaviour. The error path still hides the progress text, shows `tv_no_ads`, hides `linOneLayout` and loads the medium banner. A successful compile is the main check. I should still search the project for any other place that reads `home.tracker`.